The home screen's slider fetch crashes when the channel returns fewer than six videos, because it always reads six items from the response. It should fill the slider with whatever items come back, up to six. A failed request should also log cleanly even when the error carries no message, instead of failing inside the logging call.

In fetchJson, the success callback adds the response items to homeItemList and then runs a loop from 0 to 5. For each index it calls get(i) on the model's items while the adapter holds fewer than six slides. If the playlist returns fewer than six items, get(i) goes past the end of the list and throws. The request already asks for six, so a short response is the only way this happens, but a new or small channel can produce one. The fix is to bound the loop by both six and homeVideosModel.getItems().size(). Then a short list fills as many slides as there are items, and the existing adapter.getCount() < 6 cap still stops a repeat fetch after reconnect from adding extra slides. I also update the comment on the request so it says "at most six".

In onFailure, Log.e receives t.getMessage(), which can be null. Passing null as the message probably makes the log call fail, so I wrap it in String.valueOf. I apply the same guard to the failure logs in the other fetching screens. A test should return three items and check that three slides appear with no exception, and should call onFailure with a Throwable that has no message.